In the "learn more" list, a recycled row whose item has no link colour or no link click listener keeps the colour and tap action of whatever item last used that row. So links can show the wrong colour and open the wrong target after scrolling. Each row's link should look and behave only as its own item specifies, falling back to the normal link styling when no colour is given.

In the bind path of LearnMoreItemHolder, when there is link text, the link is shown and given its text. After that it only calls setTextColor if item.getTextColorRes() is non-zero, and only calls setOnClickListener if item.getLinkClickListener() is non-null. Neither value is ever reset. The existing comment already admits this: a recycled view keeps the previous item's colour and listener. The fix has to make both assignments unconditional in effect.

For the listener, I can just pass item.getLinkClickListener() straight through, since a null argument clears it. For the colour there is no built-in "unset", and hardcoding a colour would drift from the layout. So I capture link.getTextColors() in the constructor, while the view is still fresh from inflation, and keep it as a ColorStateList. That way the restore also covers pressed and disabled states. When the resource id is 0, I reapply it. The comment needs rewriting too. A test should bind an item with a colour and listener, then rebind the same holder with an item that has neither. It should then check that the text colours equal the inflated defaults and that the link has no click listener.